The business login request in BizLoginFragment can finish after the user has left the screen or the fragment has detached. Its success and failure callbacks then try to handle the result anyway, which can crash the app. After the progress dialog is dismissed, the callbacks should do nothing once the fragment is no longer attached.

Right now both callbacks of the BizLogin request call dismissProgressDlg() before handling the result, whatever the outcome. Then onSuccess checks data.code == 200, converts the token with LoginTokenConverter and goes down its branches. onFail calls handleError(code, msg, extra) right away. Nothing checks whether the fragment is still attached. The request is asynchronous, so it can return after the user backs out or the activity is destroyed. Any code that needs the activity or a context will then hit null.

I keep dismissProgressDlg() where it is, since the comment says the dialog closes before any branch. I add a getActivity() == null check right after it. In onSuccess I return early. In onFail I wrap handleError in the same check. I use getActivity() rather than isAdded(), probably because the later code needs the activity itself. I still need to confirm that dismissProgressDlg() holds up when the fragment is detached. A test should finish the request after the fragment detaches, for both a 200 reply and a failure, and check that nothing crashes and no login or error handling runs.